The Intermec scan service's connect and disconnect code no longer matches the rest of the scanner integration. It pulls the barcode-reader binding and the keyboard-wedge control from two separate packages. It also uses field names on ScannerService and on the binding that other classes no longer use. The scanner code should hang together in one package under consistent names, so the connect and disconnect paths build and still work. That includes reconnecting after a disconnect.

Right now the constructor stores the callback in ScannerService.callback and binds the data collection service with ScannerService.serviceConnection and flag 1 (BIND_AUTO_CREATE). Teardown drops the listener, sets ScanServiceBinding.state to 0, clears the owner and then, outside the try, unbinds ScannerService.serviceConnection and nulls callback, service and context. The binding comes from scanbinding and the wedge control from scancontrol. The connection class refers to yet other packages. So the pieces disagree about where these classes live and what the shared fields are called. I'm putting ScanServiceBinding and ScanControl into scanservice next to ScannerService and DataCollectionListenerStub, and referring to ScannerService.scanner and ScannerService.connection. I'm not keeping the old field names alongside as duplicates, because two names for the same state would drift apart.

The instance counter needs care. The binding's constructor refuses a new instance while the count is above zero, so teardown has to reset that same counter, now instanceCount. Otherwise a second connect would fail. The unbind must also pass the exact connection object that was handed to bindService. A test should connect, disconnect and connect again, then check that the reader binding is created again and that unbinding uses that connection. The rest of the project probably still has references to the old package and field names, and I need to look for them.